When the correspondence screen asks for correspondence more than once, for example on a refresh or a second search, only the most recent request is cancelled when the view model is cleared. Earlier requests that are still running keep going after the screen is gone, and their results can still reach the view model and its LiveData. Every correspondence request started by the view model should be cancelled when the view model is cleared, however many were started, so nothing outlives the screen.

Right now `getCorrespondence` stores the subscription from the Retrofit call in a single `disposable` field, and each call overwrites it. The comment next to it says so: only the latest request is disposed in `onCleared`. `onCleared` null-checks that one field and disposes it. If two or more calls overlap, the earlier subscriptions are no longer referenced and are never disposed. Their `CorrespondenceCallback` handlers hold the view model, so they can still post to `progressBarState` or `_correspodenceResult` after it is cleared.

I'll replace the field with a final `CompositeDisposable`. Each subscription gets added to it, and `onCleared` calls `dispose()` on it. That also removes the null check, because the container always exists. The other option the code hints at is disposing the previous request before starting a new one. That would change behaviour: a new call would cancel an in-flight one, which is more than I want here. The goal is only that clearing cancels everything. Calling `dispose()` instead of `clear()` is fine because nothing can use the view model after `onCleared`, and any later `add` into a disposed composite disposes the new item right away. Finished requests stay in the composite until it is cleared. For a screen-scoped view model that is probably acceptable.

The comment above the call needs rewording to match. `onCorrespondenceSubscribe` takes its own `Disposable` parameter, so it doesn't depend on the old field. A test should start two requests against a never-completing source, clear the view model, and assert that both are disposed.